The verification callbacks name their parameters paramString, paramFailResult, paramPicDataInfo and paramInt. These names say nothing about what the values mean, which makes the error, failure and success handlers harder to read and review. In the image-code refresh callback, and in the related image-code and message-code callbacks, the parameters should have descriptive names. Behaviour must not change: the same toasts, the same retry counting, and the same handling of the picture data and the countdown.

In RefreshCheckCodeCallback, onError receives the raw error body as paramString. It parses errMsg from it, and every call increments activity.imageCodeRetries. onFail reads paramFailResult. On reply code 17 or 18 it clears activity.picDataInfo, then it toasts the message. onSuccess stores paramPicDataInfo, shows the verification layout and decodes the image bytes. The logic is fine. The names are the problem, because they only repeat the type. I'll rename them to msg, failResult and picDataInfo.

Naming the success parameter picDataInfo puts it next to the field activity.picDataInfo. Every use of the field is qualified with activity., so nothing shadows it and the assignment still stores the argument in the activity. I'm doing a plain rename and nothing more. I won't merge the two separate checks for codes 17 and 18, and I won't touch the JSON parsing, even though both invite cleanup. Changing either would mix behaviour edits into a readability change.

The same rename has to reach the sibling callbacks. NeedImageCodeCallback, ImageCodeAndPhoneCallback, GetMessageCodeCallback, PwdExpireTimeCallback and RegisterMessageCodeCallback use the same param-prefixed names, and in the message-code callbacks I'll call the int seconds because it feeds activity.countdown. Any other callbacks that use the prefix still need a look. Only parameter names change, so signatures and overrides are unaffected. A test should confirm three things for the refresh callback. First, an error with a null or malformed body still increments imageCodeRetries. Second, reply codes 17 and 18 still null picDataInfo. Third, onSuccess still stores the passed object and shows the layout.